Playback in the drum grid has several faults. Tapping play/pause twice quickly can leave two loops playing over each other. Loud beats distort: when several hits land on the same beat, the mix overflows and wraps around instead of staying at full level. Long sounds placed near the end of the 64-beat loop do not carry on correctly into beats 1 and 2. Editing steps while the loop plays can race with the mixing. Playback should stay a single loop, mix cleanly, and handle edits during play. Raw sample streams should also be closed after reading.

The audio loop in loopSamples starts a fresh thread on each call, each with its own AudioTrackPlayer and counter. The thread only checks stopClicked once per beat. If the user pauses and plays again before the old thread reaches that check, stopClicked is already false again, so the old thread never sees the stop and keeps writing. Two loops then play together. The fix is to give the panel a volatile reference to the latest audio thread and set it before start(). The loop then runs only while stopClicked is false and that reference still points at the current thread. A replaced thread ends at its next beat check, the same way a stop does. I prefer this to joining or interrupting the old thread from the UI side. That would block the tap handler while a write is in progress, and the loop already has a natural point where it checks once per beat. The comment on loopSamples should say that a replaced thread ends the same way.

The mixer clips wrongly. createMixedSample sums four shorts from getPortionSum into an int. It caps only the top, at 190, and then casts to byte. Anything from 128 to 190 therefore wraps to a negative value, and sums below -128 are never limited, so they wrap too. The samples are now signed 8-bit, and the player converts to unsigned when it writes to the AudioTrack. The right limits are Byte.MAX_VALUE and Byte.MIN_VALUE, so I clamp on both sides before the cast.

The wrap-around for the earlier beats is also off. seqIndex2 correctly becomes 63 at beat 0. But seqIndex3 is fixed at 62 for both beats 0 and 1, and seqIndex4 is fixed at 61 for beats 0, 1 and 2. At beat 1, the sample from two beats back should be beat 63, not 62, and at beats 1 and 2 the sample from three beats back is similarly wrong. Adding 62 or 61 to loopIndex gives the correct earlier beat in each case. I considered using a modulo over BEATS_PER_LOOP, but the existing explicit branches stay readable, and the arithmetic is exact within them.

On threading, buttonClicked clears mixedSampleHash and rewrites the sequence arrays from the UI thread. Meanwhile getMixedSample reads and fills the same cache from the audio thread, and createMixedSample reads the sequences. Making both methods synchronized on the panel serializes a tap against a whole slice build. The cost is that a tap may wait for one slice to be mixed, which is short. Tests no longer need to play a full loop first just to make sure every slice is cached before tapping.

While I am in the sample readers, readWavSample and readMp3Sample open raw resource streams and never close them. Try-with-resources fixes that without changing behaviour. A missing resource still throws inside the try and yields null.

Tests should pin down three things. First, several hits on one beat mix to the per-sample sum clamped to [-128, 127]. Second, a long sample stepped on beat 63 sounds its next consecutive portions on beats 0, 1 and 2. Third, two quick play/pause taps leave exactly one AudioTrack still receiving beats. The test resources and the expected bytes also change, since the samples are now signed PCM and are played back as unsigned.